The disk cache's file-system wrapper is written against types whose meaning is unclear. Its override that opens a file for writing hands the write to something other than the wrapped file system. Writing into a missing directory should create the parent folders and then write through the file system the cache was given. The cache layer should be written against okio's FileSystem, Path and Sink.

Right now CacheInterceptor extends m_2 and overrides T(a0_2). That method takes the parent with file.b() and, when a parent exists, creates it with h(parent). It then returns app.backhandler.T(file) rather than delegating through the wrapper. It is unclear what app.backhandler is, but it is probably not the file system passed to the constructor. So the cache may be creating directories on the delegate while writing the file somewhere else.

I'll rebase the class on okio's ForwardingFileSystem with a FileSystem delegate. I'll override sink(Path, boolean mustCreate) rather than the one-argument form, since the one-argument sink probably routes into it, which would cover both. It will throw IOException. After ensuring the parent with createDirectories, it will return super.sink(file, mustCreate). A null parent, which a root path has, still skips directory creation. I still need to check that createDirectories does not fail when the directory already exists.

CacheHolder and FaultHidingSink need the matching move to FileSystem, Path, Sink, Buffer and CoroutineDispatcher. A test should write to a nested path under a directory that does not exist yet, using an in-memory FileSystem. It should check that the bytes land in the delegate and that mustCreate is passed through unchanged.